The ad code is harder to read than it should be because of unclear names. The shared preferences helper exposes getters and putters that all end in a stray "2" (getBoolean2, putString2 and so on), although nothing else in the helper could be confused with them. Callback parameters in the CSJ ad manager are named vaguely: "associateSplashAd" for the rendered splash ad and "i" for an error code. The feed slot arrays in the ad config are called slotIdsB and slotIdsD, which says nothing about which network they belong to. I want clear names throughout, with no change in behaviour.

In CsjAdManager the splash render callback takes its ad as associateSplashAd. It returns early on null, then shows the ad into the layout and attaches a listener. The feed render error callback takes onError(int i, String msg) and forwards msg + i to the error listener. The interstitial path resets the open count to 3 and stores the time under "OPEN_AD_TYPE" through PrefsStore.putString2. In every case the logic is fine and only the names are poor.

I am renaming the PrefsStore methods to getBoolean, getInt, getString, putBoolean, putInt and putString. Each is a thin wrapper around the shared preferences of the same name, so the plain names fit. Renaming them is better than adding aliases, because aliases would leave two spellings in use. Keeping the suffix is no better either, since it reads as if a first version exists somewhere. The keys stay exactly as they are ("OPEN_AD", "OPEN_AD5", "SHOW_TIME_PZSW2", "OPEN_AD_TYPE"), including the odd ones. Changing a key would lose stored state for existing installs, so a rename of methods only keeps the stored data intact.

In this file I rename associateSplashAd to splashAd and i to code. The message still concatenates msg + code in the same order. Each caller of the PrefsStore methods has to move with them: GdtAdManager, AdConfig, CsjAdManager and the tests in AdConfigTest, AdRouterTest and VipActivityTest. Other callers may exist and still need a search so nothing is missed. Renaming slotIdsB and slotIdsD to gdtFeedSlotIds and csjFeedSlotIds follows the values they hold, and I need to update their users too, such as AdRouterTest. No new test is needed, because the existing tests should compile and pass unchanged apart from the renames. Those tests cover the gate's first-run timestamp, the OPEN_AD bypass and the feed fallback order.